In ImagePanelG1B's setup code, several offsets for the plotted traces (x1VTrig, y1VTrig, y1Vo, y1Vc, x1R, x1S) are set to zero with a float literal that is then cast to double. The value is correct, but the cast is noise that makes readers wonder whether precision matters here, and it draws warnings. Please tidy these assignments so they read plainly, with no change in behaviour.

Each of these fields is assigned `(double) 0.0f`: a float zero widened to double. Widening float 0.0 gives exactly double 0.0, so the result is already right. The only problem is readability. The cast suggests some precision or type concern that does not exist, and it sits next to real float casts such as `(float)delX12/tEnd` and `(float)delY16/VccI[0]`. Those are easy to confuse with it when someone goes through the scaling math. Writing the plain double literal `0.0` says what is meant.

I could drop the cast and keep `0.0f` and rely on implicit widening. That still mixes float and double for no reason. If the fields are double, and the existing cast suggests they are, `0.0` is the natural literal. I leave the mx/my slopes and their `(float)` casts alone. They carry real conversions of their operands to float, and changing them would alter results.

There are no edge cases, since zero is exact in both types; no negative-zero issue arises either. The same pattern probably appears in the other panel classes that change with this one, and those should get the same treatment so the files stay consistent. A test would only need to confirm that the initial offsets still read as 0.0 and that the rendered trace positions are unchanged.